The subnet table panel no longer compiles against the current table and model APIs. It still casts rows to a record type that the data layer no longer hands it. It also sizes the view, and formats the delete-confirmation message, with calls the shared UI classes have since renamed. The panel needs to build again and behave as before: same columns, horizontal scrolling, and the confirm dialog showing the count.

Right now SubnetTablePanel casts each Identifiable to RouteRecord in createRow and updateRow, and reads getAddressA and getAddressB from it. It sizes the table through view.setViewportSize and builds the delete prompt with bundle.format. The sibling panels are moving off these names. CacheListPanel, ServerListPanel and ServiceListPanel now call getString with an argument array for CONFIRM_DELETE_MESSAGE. TrapAddressTableForm uses setFixedSize. LocalSubnetTablePanel now casts to LocalIpSubnet. So the rows this panel receives are probably LocalIpSubnet objects now, and the old cast would fail or not compile. I am switching the casts to LocalIpSubnet rather than adding a conversion layer, because the neighbouring form does the same. LocalIpSubnet still needs a check that it offers getAddressA returning a Subnet and getAddressB returning an IpAddress.

For sizing, setFixedSize is the replacement. The comment about 625 pixels of columns scrolling inside a 480-pixel width only stays true if setFixedSize actually fixes the viewport and does not let it grow. For the message, getString with args must still substitute the count.

A test should cover three things. Rows of each subnet type render the address, the mask derived from the prefix, and the peer. The confirm text contains the number of selected rows. The table still scrolls horizontally.